The atom screen's title rows can carry a "See all" button, but nothing checks that tapping it actually takes the user to the page it links to. I want coverage proving that the button opens its own link, so a regression there gets caught.

The existing atom tests start a server on the atom fixture data in src/test/resources/server-data/atom, open the main screen, and check that block and item kinds render their texts and images. None of them taps anything. A broken click handler on a title's button would therefore go unnoticed. The fixture probably already contains a title whose button reads "See all" and links to the legal page, which shows up as YLLegalFragment. I still need to confirm that against the data.

I'll add a test that uses the same helpers as the others. It waits until "See all" appears in atomTexts, then taps that text with ScreenTaps.tapText. The tap is scoped to the AtomFragment's view among the shown fragments, so a matching label in another fragment can't satisfy it. It then idles until YLLegalFragment is among the fragment names and asserts that, putting the name list in the message for diagnosis. No production code needs to change.